The EQ bands handler still refers to the value type under its old name and package, `lorviDex.value.ValueType`. Property value types are now exposed as `lorviDex.choice.Choices`, so the handler no longer lines up with `getValueType()`. It needs to compile against the current type while keeping how EQ band filter types are read and stored.

The handler imports `lorviDex.value.ValueType` and uses it in two places, both as a local taken from `property.getValueType()`. On restore, the stored number is matched against the channel's items and mapped through `toIndex` and `toValue`. On save, the current integer value is mapped through `toPosition` and `toRaw` and written as "filterType". `KeyedParameter` now declares `getValueType()` as returning `lorviDex.choice.Choices`, and other handlers such as `SendsHandler` are moving to that type too. So the old name here no longer matches.

I only swap the import and the two local declarations to `Choices`. A cast or adapter would just keep the stale type alive. The method calls stay the same, which relies on `Choices` offering `toIndex`, `toValue`, `toPosition` and `toRaw` with compatible signatures; I still need to confirm that. A round-trip test should pin this down: save a band's filter type, restore it, and check the value is unchanged. It should also check that a filter type the channel does not offer is still reported and skipped.